The equals and hashCode methods of TbCardProductSumDtlInfo throw NullPointerException whenever any of its thirteen string fields is null on either object. Numeric fields already tolerate null. Because of this, objects built from partial query results, or with a field cleared to null, cannot safely be compared, put in a HashSet, or used as map keys.

Both methods should accept null string fields, with a null comparing equal only to null, and keep the existing field order and text-based comparison. The sibling summary info classes have the same fault and should be fixed the same way.

Right now equals in TbCardProductSumDtlInfo dereferences each string field on both sides. The fields are sIssMemId, sCardProduct, sProcDate, sPCode, sTxnCode, sBonusId, sBonusSdate, sBonusEdate, sParMon, sParDay, sAcqMemId, sSysDate and sSysTime. The code calls toString() on each one and compares the results. The three numeric fields, sBonusQty, sTxnRedeemAmt and sTtlCnt, already go through String.valueOf, so a null number becomes the text "null". hashCode follows the same split. Numbers are guarded with a null check and add 0, but every string field is hashed directly. The comments even say that a null string field throws. So a single null string on either object turns equals or hashCode into a crash, and a hashed collection can blow up far from the cause.

The simplest fix that matches the code's own style is to use String.valueOf for the string fields, as the numeric lines already do. Equals then reads uniformly, and a null string compares equal to a null string. I could switch to Objects.equals, which would treat null more strictly. However, the numeric comparisons deliberately go through text, and keeping one idiom across all sixteen fields keeps the method easy to read. For non-null strings, String.valueOf returns the string itself, so comparisons between populated objects behave exactly as before. Field order stays the same, and rowid stays out of both methods.

For hashCode, I'll add the same guard the numeric fields use: a null field adds 0, otherwise its hashCode is used. The fold order and the multiplier of 29 stay as they are. Any object that had no null fields keeps its old hash value, so nothing that stored these objects before sees a change. I'll also update the comments in both methods so they no longer warn about NullPointerException.

There are edge cases to weigh. Null and the empty string stay unequal in equals, but both hash to 0. That collision is allowed and does no harm. The case that deserves a look is a string field that holds the literal text "null". String.valueOf makes it equal to a real null in equals, but it hashes to "null".hashCode() instead of 0. That breaks the contract that equal objects have equal hashes. These are date, code and id columns, so the value is probably never stored, but I want to check that before relying on it. The existing note that BigDecimal 1.0 and Integer 1 differ while Integer 1 and BigDecimal 1 match is unchanged.

The same pattern exists in TbMerchSumDtlInfo, TbCardProductSumInfo, TbProductSumDtlInfo and probably other summary info classes. They get the same treatment: String.valueOf in equals, guarded hashing, and comments cleaned of the NullPointerException warnings. TbMerchSumDtlInfo uses explicit ternaries for its numeric fields, and I'll leave those as they are. TbCardProductSumInfo also has sCurrencyCode, which needs the same change. I still need to go through each class's hashCode so that no unguarded string field is left behind.

Tests should build two objects with the same string field set to null and assert that equals returns true and hashCode matches, with no exception. They should check that null against a non-null value returns false, in both directions. They should check that a fully populated object keeps its previous hash value. Finally, they should put an object with null strings into a HashSet and find it again.